After the app is restarted, some things saved earlier stop showing up on the detail pages. A note written for an event comes back empty when that event's page is opened in the new session, even though the server has it stored. A hall's map that was already downloaded is no longer offered on the room page, so the user cannot open it again. Both should look the same as they did before the restart: the note's text is shown, and the map stays visible and opens the same image.

Within one session everything works. The note is stored, and the room page shows the map once its image has loaded. After a fresh start, the timetable is read back from the database by ORMLite with empty object caches. Then the Note hanging off an Event, and probably the DownloadableFile hanging off a room's Place, hold only an id. The adapter binding ShowNoteViewHolder reads getNote().getText() straight away, so it shows nothing. The room binding decides the map's visibility from mapFile.anyFileExists(), which likely needs the file's URL or name and so fails on a bare id record.

I could make those foreign fields auto-refresh in the model. That would load every note and file with the whole timetable, though, and I'd rather not change the model. Instead I refresh at bind time through Db.getInstance(context).refresh. For the note, refresh whenever a note is present. For the map file, refresh only when getImageUrl() is null, which I take as the sign of a bare record. A loaded record shouldn't be re-read on every bind. A null note stays an empty text, and a room with no place or map file still hides the map.

The test needs a real restart. The current test cases never leave the in-memory objects, so they cannot catch this. I'll add a restart() helper to DetailPagesTest. It tears down the activity controller, calls BaseDaoImpl.clearAllInternalObjectCaches(), and nulls EventManager.instance. Then it waits until the timetable is loaded again and OfflineModeManager's tasksRunner.allTasks is empty, and builds a new Main2Activity. After that, the note test checks row 1 still reads "Взять блокнот". The map test checks that RoomFullViewHolder's mapView is VISIBLE, and that clicking it opens an ImageFragment with the same imageId.